The premium kondate web view can't be opened without a URL or keyword. The factory method requires a non-null string, but the plain premium kondate entry has no URL to give. The factory should accept an absent URL so that this navigation works.

Right now `createPremiumKondateWebViewFragment` on `AppFragmentDestinationFactory` takes `url: String`. The premium kondate routing needs to open that web view in two ways. A plain entry has no keyword and passes the caller's `isPsUser`. A keyword search always passes `false`. The plain entry has nothing sensible to give as the first argument, so I'm making the parameter `String?`. That is better than forcing callers to make up an empty-string sentinel. I'm also not adding a second overload when a single nullable argument says the same thing.

Whatever implements this interface has to change its signature to match. I still need to check what it does with `null`, probably fall back to a default premium kondate page, and make sure the argument isn't put into a bundle or URL unchecked. Existing callers that pass a non-null string keep compiling. A test should check that `null` produces a usable destination and that a keyword is still passed through as given.